The data-binding classes override their base methods under single-letter names (b, g, d, l, y, plus p for rebinding). This makes them hard to read and to match against the standard binding API. I want each override to use the conventional name, so callers and maintainers can tell what each method does: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. The field-change callback should take the changed object before the field id. Behaviour must not change.

In BadgeTextBindingImpl, b reads and clears the dirty flags and applies the binding. g sets dirtyFlags to 2, replacing any pending bit 1, and then calls p. d reports whether dirtyFlags is non-zero. l always returns false. y accepts only variable id 27: it sets bit 1, calls notifyPropertyChanged(27) and then p, and returns false for any other id. The other binding classes follow a similar shape, except that their g sets dirtyFlags to 1 and their y returns true for any id without storing anything. The cryptic names are the only problem. The logic is fine, so I am renaming and not restructuring. Because each method carries @Override, the base classes probably need the matching names and the swapped onFieldChange parameter order. Callers of p and the other methods in files I am not touching still need a look. The order swap has no effect on behaviour here, since every onFieldChange returns false without reading its arguments.

A test should pin down that the behaviour is unchanged. setVariable(27, x) returns true, leaves hasPendingBindings true and triggers one rebind, while any other id returns false. invalidateAll leaves hasPendingBindings true, and executeBindings clears it.